The LocationSearchViewModel constructor parameters for the place-detail, suggest-location, popular-address and saved-address repositories carry a "default" prefix. That ties their names to one concrete implementation. The parameters should have neutral names so callers read cleanly and the names stay accurate if other implementations are supplied.

The Koin-style definition builds LocationSearchViewModel with named arguments. Four of them are defaultPlaceDetailRepository, defaultSuggestLocationRepository, defaultPopularAddressRepository and defaultSavedAddressRepository. Each is resolved with scope.get on the matching Default* type. The comment above the call stresses that these lookups resolve only definitions registered under exactly those types. So I keep the get calls unchanged and rename only the argument labels to placeDetailRepository, suggestLocationRepository, popularAddressRepository and savedAddressRepository. Widening the requested types to interfaces might look tempting. But the lookups would then miss any binding registered only under the Default* types, so I leave resolution alone.

Because the arguments are named, the ViewModel's constructor must be renamed in the same step, or this call stops compiling. Every other caller probably needs the same update, including test factories. Any internal uses of the old property names inside the ViewModel need a look too. A test should construct the ViewModel through this definition, check that resolution still succeeds, and confirm all four repositories are wired.